The two-tab header component exposes its left and right title text views under names that read like plain title strings. Callers such as the voice-skip time selector are misleading to read. The public fields should have names that clearly mark them as views.

Today `ICMHeaderTwoSelectLayout` declares public `ICMCommonTextView` fields `leftTitle` and `rightTitle`. It binds them from `tv_left_title` and `tv_right_title` and bolds one or the other in its selection logic. In `ClickActionListener`, the voice-time selector reaches through `headerLayout.leftTitle.setText(title)`. That reads as if `leftTitle` were a string, or as if it could be confused with a title property or setter. The name does not say that it is a view, and that is the whole problem. I rename the fields and leave the layout ids, the typeface toggling and the indicator handling as they are.

Because these are public fields used across Java and Kotlin, the rename breaks every reference at compile time. That works in my favour, since the compiler finds any call site I miss. Inside the layout I update the declaration, the `findViewById` bindings and the `setTypeface` calls. In this listener I update both `setText` calls. Other users of `headerLayout` across the project probably exist and still need a look. No behaviour changes, so a build, plus a check that the header still shows both labels and bolds the selected one, is enough.